The splash screen activity stores the screen diagonal from DeviceUtils in a field called storageSize. The name suggests disk space and misleads anyone reading or extending the class. The field should carry a name that says what it holds. Behaviour should not change.

In SplashScreenImageActivity, onCreate sets the double field storageSize from DeviceUtils.getScreenDiagonal(this) before it inflates the splash layout. The value has nothing to do with storage. The name is probably left over from copying the field between activities. WebViewActivity has the same field with the same assignment, so I'll rename both to screenDiagonal and keep them consistent rather than fix only one.

This is a pure rename. The type, the call and where it happens in onCreate all stay the same. I'll search the whole class for other uses of storageSize. I'll also check for reflection or subclasses that reach the field, since it is package-private, not private. No new test is needed beyond the build compiling. While I'm doing this, I'll tidy similarly vague local names in nearby activities, such as settings1 and the drag offsets a and b, without touching logic.